The ranking/jobs test suite has no check on the daily missions screen. After logging in and opening it, a player should see the economic daily quests, one row per quest, and any unfinished quest should show its progress as a percentage. Without a test, a regression in that list would go unnoticed.

The test class already drives the app through `runner`. It logs in, clicks on layouts and looks up visible text with `runner.find(..., false)`, as the nearby assertion for "Raise the farms" does. What it lacks is a case for the daily missions list. I want one that logs in as player1, steps `click:daily_missions_layout`, and asserts on the quest rows that the fixture behind data/2620.json should produce. I expect that file to be the daily quest payload, but I still need to open it and confirm it holds these three quests with these progress values.

The test should pin down two things. First, every quest gets its own row. Second, the progress suffix in brackets appears on unfinished quests and stays off the plain title, so "Collect 5,000 wood" appears bare. The 0% case for the caravan matters too, since a zero value could be dropped by mistake. I assert on the exact rendered strings, including the thousands separator, so any formatting drift will fail the test.